In checkout, picking the work delivery option does nothing more. Nothing asks for the workplace address, and nothing shows what is already saved. A customer cannot enter a company name, street, postcode and city for a work delivery, so the order has no address to go to. The wanted behaviour has four parts. Choosing work delivery shows an address form under that row. Saving the form stores the address with the store for that shipping list type. The row then shows a summary of the address with a button to change it. Picking another option hides all of this.

Today the checkout screen lists the delivery options, and updateSelection only records which one is chosen. No work-delivery state exists, and the repositories have no call that fetches or saves a work address. The test checkout screen already contains an address form with fields called companyName, street, postcode and city, plus a Save button. That matters for the test, because the work form reuses the same field names. The test has to target the last matching node in the semantics tree rather than the first. I'll write a small helper that walks from the root and picks the last node whose Text matches. From that node it climbs to the nearest ancestor with SetText to type into the field.

For the feature, I'd rather have the delivery view model hold a nullable state for the work delivery than add this to the page-wide state. That state holds whether the form shows, the field inputs and the saved address. When work delivery is chosen, the model loads the form and the saved address for its list type. On loading, the form shows only when no address is saved yet. Choosing any other option clears the state. Saving builds the address from the field values by name and sends it through the order repository down to the source. On success the form gives way to a summary. Errors go through the checkout's existing handleError.

The test opens checkout and checks that no companyName field exists before work delivery is clicked. It clicks the option, waits for the form, fills in the four fields and taps the last Save. Then it checks three things. "Berg AB" appears. The summary line "Hamngatan 2, 21122 Malmö" appears. A "Change delivery address" button appears. Finally it reads getWorkDeliveryAddressData("standard") from the source to confirm the company name was saved there, not just shown on screen.